In the simple app list, when a row is reused after showing a package that is no longer installed, the package name line stays hidden for the next app. The uninstalled row also keeps the previous app's icon. Each row should show its own app's details correctly, whatever the row showed before.

In SimpleAppAdapter's bind, the success branch sets the icon, label and package text but never touches the visibility of appPackage. The NameNotFoundException branch sets the label to the package name and hides appPackage, but it leaves the icon alone. RecyclerView reuses holders, so a holder that once went through the failure path keeps appPackage GONE for every later installed app. A failing bind also keeps whatever icon the holder had from before. The fix is to make both branches state everything they depend on: set appPackage visible on success, and clear the icon with null on failure. I could reset these values before the try instead, but setting them in each branch keeps the two paths symmetric and obvious.

DetailsAdapter has the same recycling problem with its date rows and icon. LogfileAdapter's 12-hour pattern lacks an AM/PM marker. Both get fixed alongside this. A test should bind a missing package and then an installed one to the same holder, then check that the package line is visible. It should also check that the icon is cleared when the failure path is hit.